The inset-padding listener still reaches into AndroidX through opaque internal members: an unclear field and method on WindowInsetsCompat, and single-letter fields on the fragment manager. That breaks whenever the library's internals shift and hides what the code means. It should use the public AndroidX window-insets and FragmentManager API, with the same padding behaviour.

Right now InsetsListener implements a bare OnApplyWindowInsetsListener. It reads system insets through insets.a_4.g(519). It picks the current fragment from the fragment manager's z field, and when that is null it falls back to c.f() to scan for the first visible fragment. These names are unclear and probably tied to internal library layout. The public equivalents are WindowInsetsCompat.getInsets(int), which returns androidx.core.graphics.Insets, getPrimaryNavigationFragment(), and getFragments(). I'll switch to those and reference androidx.core.view.OnApplyWindowInsetsListener by its full name. I'll keep the 519 mask and the fallback to the first visible fragment exactly as they are.

The same internal accessors appear in sibling listeners such as WindowInsetsPadder2, PaddingInsetsListener2, BottomInsetsPaddingListener, and in ScreenActionInvoker. Those move in step so no caller depends on the old members. A test should check two things. First, padding equals base padding plus insets only on the requested sides. Second, fragment selection prefers the primary navigation fragment and falls back to the first visible one, including when none is visible.